The reconnect test covers work queued while the app is offline. Today that means a friend request and a group join, which are checked once the app relogs. A profile edit saved while offline, as the edit-profile screen would save it, is not covered at all. It should be. After relog, the edited profile (for example a changed bio) should reach the server, and another user querying it should see the new value. Otherwise an offline profile save could be silently dropped and no test would catch it.

ReconnectTest disconnects the session and asserts that Session.connected() is false. While offline it queues a friend request through ContactHelper.requestLinkContact, the same call the add-friend button makes, and it sets up a GroupChatEntity to join. After the relog it waits for bob to receive the subscribe presence and for the room to show up in joined(). I want a third offline action in the same scenario: a profile save. I take the owner's UserEntity from UserEntityManager.get(app).getOwnerProfile() and set the bio to "Back soon". I wrap it through UserEntity.toRosterItem into a QeonProfileStanza and pass that to ContactHelper.updateProfile, which is what the edit-profile screen does when it saves.

To check the result I want to read the profile back from the server as another user sees it. ContactsTest already has profileOnServer, but it takes a Peer and reads bob.con. The peer object in ReconnectTest only gives me bob.conn. So I widen the helper to take an XMPPTCPConnection and update its existing callers in ContactsTest to pass bob.con. That is better than writing a second copy of the IQ get/result code.

The new wait goes after the friend-request wait and before the group-join wait, with the same 20000 ms timeout. It polls until getBio() on carol's profile equals "Back soon". One thing still needs a look: whether updateProfile really queues while offline rather than throwing or dropping the stanza. If it drops it, this wait will time out and expose the problem.